On the bank details screen, the account number and confirm account number fields are checked with the IFSC code validator. A real account number never matches the IFSC format, so the form always stops at the first field and cannot be submitted. These two fields should only be rejected when they are empty or blank, so users can enter their account numbers and continue.

In case 20 of the click handler on BankDetailsFragment, the first two checks pass the text of edt_bank_detail_bank_account_number and edt_bank_detail_confirm_bank_account_number to ComparatorUtils.isValidIfsc. That is the wrong validator for an account number, so the first check fails for any valid entry. The field gets focus and an error, and the request is never built, because the comment says it is built only when all four checks pass. The cause is a copy of the IFSC check applied to the wrong fields.

The smallest fix keeps the ordering and focus behaviour and replaces these two conditions with an isNullOrBlank check on EditTextLayout.getTextValue. The nullable-safe call also covers getTextValue returning null. I could add a numeric or length rule instead, but no account-number validator is part of this fix and formats vary by bank, so an emptiness check is the safe baseline. The error text still uses R.string.invalid_ifsc_message for these fields, which is misleading. That probably needs a separate string later. Whether a later check compares the two numbers still needs a look. A test should confirm that non-empty account numbers get past these checks, and that a blank account number or blank confirm field gets focus and the error in that order.